The registration code raises lint and readability warnings: redundant casts, a bare API level number in a target-API annotation, and a `RegistrationClient` parameter called `signInType` that actually carries a container id. The code and its docs should say what they mean, with no behaviour change.

In the loyalty fragment, `_email` is cast to `TextView` before it goes to `applyColors`. The field is probably already declared with a type that call accepts, so the cast is noise. I will drop it. `setBackground` is annotated `@TargetApi(16)`, and its own comment ties that number to the `setBackground`/`setBackgroundDrawable` split. Writing `Build.VERSION_CODES.JELLY_BEAN` names that intent. I need to confirm `Build` is imported in the fragment. The `(int)` casts in `TritonClient`'s password-character table are also redundant, because char arithmetic already promotes to int. That table's output does not change.

The larger point is the `signInType` parameter on `startSession` and `showWelcome`. The caller passes a container id where login screens are shown, so I will rename it to `containerId` in the interface, update the Javadoc, and rename it in `GigyaClient` too. Other implementers and call sites still need a check for consistency. This is a rename, not an API break, because Java parameter names don't affect callers. Nothing here changes behaviour, so the existing tests should pass unchanged. A test of the password alphabet, '0'–'9' then 'a'–'z', would pin down the cast removal.